TransliterationMode and several sibling enums lean on unclearly named helpers for building their entry lists and for the impossible-branch fallback. In that fallback the mode check reports an error and returns false instead of failing loudly. It should use standard Kotlin runtime types and fail clearly on an unmatched branch.

Today TransliterationMode builds $ENTRIES through qb0.f(values()). The helper's name says nothing about what it does. The switch in the boolean check covers the four constants, and its default branch calls ErrorReporter.noWhenBranchMatched() and then returns false. So a constant that somehow gets there slips through as an ordinary "false" answer instead of showing up as a bug. The EnumEntries type it imports comes from an unclear package, not kotlin.enums. I am switching to kotlin.enums.EnumEntries and building the list with EnumEntriesKt.enumEntries(values()). The default branch will throw NoWhenBranchMatchedException, which is the plain Kotlin meaning of "no when branch matched".

Keeping the reporter and still returning false would keep the silent fallback, so I am not doing that. The same swap belongs in EnglishDictOption, VoiceLanguage, InputModeItemView and WritingAssistantApiResponse, so they all rely on one runtime. Other callers of the old helpers probably need a look too. A test should check that the entries list matches values() in order and that each of the four constants still gives the same result from the check as before.